The curriculum screen, opened with a "userId" extra and titled "个人履历", places its list fragment through unreadable one-letter FragmentManager calls. We want it to read like the other activities, so the code shows plainly what it does when the fragment is placed.

Today, when the intent carries "userId", the activity sets the title and reads the id. It then calls getSupportFragmentManager().a(), calls b(R.id.fragment_layout, CurriculumListFragment.newInstance(userId)) on the transaction, and finally calls b() with no arguments. The comment names only the container and "a() and b()", so nobody can tell from it whether the fragment is added or replaced, or how the transaction is committed. If the intent has no extra, the activity finishes. Other activities, such as PhoneNumberModifyActivity and ModifyPasswordActivity, are moving to beginTransaction/add/commitAllowingStateLoss, and this one should read the same way.

The two-argument b() with a container id and a fragment is probably replace, and the bare b() that ends the chain is probably commit. PhoneNumberModifyActivity uses a single-letter c() and moves to commitAllowingStateLoss, which backs reading this b() as plain commit. So I use beginTransaction, replace and commit, and I keep replace instead of switching to add, because that is what the call appears to do. I keep commit instead of commitAllowingStateLoss so the behaviour stays as it is. I also rewrite the comment to say what happens. The title, the extra lookup and the finish() branch stay as they are. A test should launch the activity with a userId and check that a CurriculumListFragment for that id fills fragment_layout. It should also launch the activity without the extra and check that it finishes.